The generated activity subclasses each name their private setup helper differently: initInjection, bindHooks, registerInjector, registerCallbacks, injectExtras, initFromBundle, bindInjections. Each one only registers the activity as a view-changed listener. The helper should have one consistent name in every activity, so the classes read alike and are easier to compare and maintain.

In EventDetailActivity_, onCreate swaps in this instance's injector with OnViewChangedNotifier.replaceNotifier and then calls initInjection. That helper registers the activity as a view-changed listener. After that, super.onCreate runs the parent's setContentView, which fires onViewChanged, and the previous notifier is restored. The same pattern appears in the sibling activities, but each uses its own helper name, and some of those names, like injectExtras, suggest the helper does more than it does. I am renaming them all to init_. I am not merging them into a shared base helper, because each is private and needs no changes beyond the name.

The behaviour must stay identical. The helper must still run after the notifier swap and before super.onCreate. The comments that name the helper also need updating, so they don't point at a method that no longer exists. The activities not covered here probably need the same rename. A test should check that onViewChanged fires during the parent's setContentView and that the previous notifier is restored afterwards.